In the quick access card list, each category grid's inner recycler gains another scroll listener every time the holder is bound or rebound. The listeners pile up, so scroll callbacks run more than once and more work is done as items are recycled. Each grid should have exactly one active scroll listener.

Right now `addScrollListener(CategoryGridHolder holder)` builds a new anonymous `RecyclerView.OnScrollListener` and hands it to `holder.categoryRecycler.addOnScrollListener` on every call. Nothing ever removes it. Since holders are reused, probably through the adapter's bind path, a recycled `CategoryGridHolder` keeps every listener from earlier binds. The `onScrollStateChanged` logic then fires repeatedly. Stale listeners may also hold references to data from old binds, which I still need to check.

The simplest fix is to keep the current listener on the holder itself, as a `scrollListener` field on `CategoryGridHolder`. Each time, I remove that stored listener before adding and storing the new one. On the first bind the field is null, so I need to confirm that `removeOnScrollListener` accepts null without throwing. I could instead add the listener once in the holder's constructor, but the listener is built inside the adapter method and may capture state from binding, so replacing it per bind keeps the current behavior. A test should bind the same holder several times, then scroll, and check that the callback runs once per scroll event.